The orthogonal layout core class in the orthogonal.general package is called `l`. Every routing, port-placement and ordering stage that receives it as a parameter, or uses its side and route-kind constants, reads as opaque code. We want the class to have a descriptive name so that signatures like `direction(l core, Edge e)` make sense at a glance and are easy to search for. Behaviour must stay exactly the same.

The class `l` is the shared state object for the orthogonal router. It holds the grid (`rows`, `cols`, `hTracks`), per-edge `Route` objects, and the constants `TOP`, `BOTTOM`, `LEFT`, `RIGHT`, `STRAIGHT_H`, `STRAIGHT_V`, `DIRECTED` and `BENT`. In this subclass, `direction` compares `anchors.sourceSide(e)` and `targetSide(e)` against `l.BOTTOM`/`l.TOP` and returns 1, -1 or 0, and `order` takes the core as its first argument. The single-letter name says nothing, so I'm renaming the type to `OrthogonalCore` throughout. I'm keeping the package and the nested `Route` class, and I'm not renaming members like `a(...)` or the other classes. That keeps the change a pure rename that behaves the same.

This class overrides `direction` and `order` from `y.c.c.d.w`. Its parameter types must change together with the base class, or the class stops compiling, because the type `l` no longer exists. The base class `w` changes in the same way. Every other importer (the port packer `a`, the placer `s` and more) needs its import, its signatures and its `l.X` references updated. A grep for `orthogonal.general.l` and for ` l.` should find anything left over. No new tests are needed. The existing layout tests should produce identical routes and port offsets, which shows the constant values and the override chain are unchanged.